The home screen's billboard carousel misbehaves. Each automatic tick runs off the main thread while it touches the RecyclerView. When the list reaches its last item, the carousel does not wrap back to the first one, because the reset only fires at a position that can never be the first visible one. The home screen can also crash if loading finishes after the view has been torn down. Prefetching recent-list thumbnails breaks when an item has no thumbnail URL. I want the carousel to advance and loop reliably, and the screen to survive late callbacks and missing thumbnails.

The carousel timer is an Observable.interval on Schedulers.newThread(). Its subscriber reads findFirstVisibleItemPosition() and calls smoothScrollToPosition directly, so RecyclerView work runs on a background thread. I'll move delivery onto the main looper before the subscriber runs. I'll use a scheduler built from a Handler posting to Looper.getMainLooper() rather than pulling in a new Android scheduler dependency. The timer stays on newThread, and only the tick handling moves. The wrap condition compares pos with billboardSize. Positions are zero-based, so the last item is billboardSize - 1 and pos never equals billboardSize, and the carousel never loops. Comparing against billboardSize - 1 fixes the loop. It still depends on the first visible position actually reaching the last index, which a test should check with a single visible item per page.

The subscription lives in presenter.disposables, not the view lifecycle. Presenter callbacks can arrive after onDestroyView. The loading-view dismissal uses binding, which probably throws once _binding is cleared, so I'll go through _binding with safe calls and make it a no-op when the view is gone. Other binding uses in late callbacks probably deserve the same look.

In onGlideUrl the url comes from videoThumbnails?.findBestFit(...)?.thumbnailUrl and may be null. Wrapping null in GlideUrl fails. Switching map to mapNotNull and building GlideUrl only for non-null urls drops those items from the prefetch. This means the request list can be shorter than the input or empty, and GlidePrefetch.just should be checked to confirm it handles an empty list. Tests should cover mixed null and non-null thumbnails, the wrap at the last index, and dismissing after the view is destroyed.